Code that walks the change list often needs to treat it as a ring, stepping from the last cell back to the first, and each caller writes that wrap-around by hand. Callers also want a second name for inserting after a cell, to match the naming used elsewhere.

The list already gives simple neighbour access. predCell returns c.prev, and insertAfter creates a new cell after ref, or at the front when ref is null, and sets its owner to this list. Nothing returns a cyclic successor, so every ring-style loop repeats a null check on next and falls back to head. I will add pairedCell, which returns c.next when it exists and head otherwise. I will also add assign as a plain delegate to insertAfter, so both names have identical behaviour and the insertion logic lives in one place. That matches the alias style the related classes are adopting, such as following on ListCell and index on the info classes.

For edge cases, a list with one cell has a cyclic successor equal to that cell. pairedCell assumes c belongs to this list. The last cell of another list would wrap to this list's head, so it is probably worth checking whether any caller can pass one.

Tests should check three things. The last cell must wrap to the first. A middle cell must return its ordinary next. A single cell must return itself. Tests should also confirm that assign with a null reference inserts at the front, exactly as insertAfter does.